The injury report and medication record screens each repeat the same signature-upload sequence: take the pad's bitmap, upload it, pull the media URL out of the result and check it for blank, then free the bitmap. This should live in one shared place, so both screens get the same URL-or-failure handling.

Today InjuryDetailFragment and MedicationRecordFragment each get the bitmap from sign.getSignaturePad().getSignatureBitmap() and pass it to SignatureUploader.uploadBitmap. In the callback they read "intent_upload_service_media_url" from resultData, treat a null bundle, a null URL or an empty URL as failure, and recycle the bitmap after the call. The two copies are the same except for the success path and the error string. I'll add a helper on SignatureUploader that takes the SignatureView and a one-method callback. It hands back the URL, or null when the upload failed, so callers test only for null.

The recycle stays right after uploadBitmap, as both fragments have it now. That looks fine because uploadBitmap puts the stream's bytes into the intent before returning. Both fragments then drop their Bitmap import. A test should check that a missing bundle, a missing key and an empty string each reach the callback as null, and that a real URL passes through unchanged.